Paragraph formatting resolved for list paragraphs comes out wrong. Stylesheet defaults and the paragraph's own variant are not carried over properly, indents can be lost, and tab stops survive when the caller asks for them to be dropped. A property looked up through a list level's override can come back empty even though the level defines it. Layout needs the fully resolved values.

When this routine fills `into`, it calls `applyTo` on the stylesheet's default paragraph props if bit 1 of `flags` is set. It then calls `applyTo` and `mergeInto` on the variant, and `normalize` on the result when bit 2 is set. Those generic calls do not match what each step needs. Defaults should be copied in, honouring the 0x40 bit as before. The variant's properties and its indents should be copied onto the target. Bit 2 should mean clearing tab stops, not some broader normalisation. Separately, the list-override branch reads the chpx id with `getDirect`, which probably only sees directly set values. I switch it to `getObject` so a value the level's props hold by other means is still found. That is my reading of the two names and needs a check.

I pick the specific methods each call site implies (`copyWithDefaults`, `copyTo`, `copyIndentsTo`, `clearTabStops`) and keep the flag tests and their order as they are. A wrong call in another class, such as a font name passed to `setOffset` instead of `setTitle` in a chart builder, gets the same correction. Tests should pin down four things. Bit 1 brings in the stylesheet defaults. The variant's indents reach the result. Bit 2 leaves no tab stops. A list-level lookup returns the level's value.